When this visitor mobile-number fragment attaches, its context-versus-activity sanity check is routed through a navigation helper class that has nothing to do with dependency injection. The check should rely on Hilt's own precondition utility, so the fragment builds and fails predictably before injection runs.

In VisitorMobileNoFragmentBase, the attach path sets matchesActivity to true when the context matches the activity. It then calls checkState on NavigationHelper, with a message built from c_2.u0 and c_2.v0, and only then calls initComponentManager and inject. NavigationHelper is a navigation class. It probably either lacks a checkState with this signature or does not enforce it the way the injection guard expects. If it silently passes on false, inject could run against the wrong component.

The Hilt base classes already use dagger.hilt.internal.Preconditions.checkState for exactly this guard. It throws IllegalStateException when the condition is false, so swapping the receiver and the import is the smallest correct fix. The argument expression and the order of initComponentManager and inject stay as they are. I still need to check whether anything else in the file uses NavigationHelper before I drop its import. A test should attach the fragment to a Hilt host activity and confirm injection happens. It should also attach it under a mismatched context and confirm an IllegalStateException is thrown before inject runs.